The shared no-argument callback interface is named ShowAdAction, but most of its users have nothing to do with ads: retry handlers, dialog confirm and exit buttons, empty-state taps. The name misleads readers. It should carry a neutral, general-purpose name everywhere it is used.

UnityExitDialog holds an optional ShowAdAction in mExitAction and takes it through setExitAction. The doc comment says "ok" only dismisses while the field is null. Nothing about that exit path involves showing an ad. The same interface is used for EmptyStateView's retry and complete callbacks, DeleteConfirmDialog's confirm action, CustomDialog's positive and negative actions, and GameListRetryCallback. Only AddStealTimesDialog really uses it to show an ad. So the interface is misnamed, not misused.

I'll rename the interface to Action, keeping its package and its single call() method. This is cleaner than adding a second general interface beside ShowAdAction, which would leave two identical types. Because the method signature stays the same, the Kotlin object expressions and implementers only need their type names changed. In this dialog I swap the import, the field type and the setter parameter; behaviour and the null semantics stay the same. Every other importer has to move together with it, or the build breaks. I should probably also grep for stray references in XML or reflection. A compile of all modules is the real check.